The shared-preferences content provider's value query still uses the old read-method names on SecureSharedPreferences. Those accessors are being renamed as part of a wider preferences refactor, so the provider needs to follow along. Queries for string, int, long, float and boolean values must return exactly what they return today.

In queryValue, the provider maps a numeric type code to a typed read on SecureSharedPreferences. Code 1 is string, 2 int, 3 long, 4 float and 5 boolean, and any other code yields null. Each read passes req.key!!, a null default and req.encrypt. The refactor moves the readString/readInt/readLong/readFloat/readBoolean names onto ProviderSharedPreferences, which Preference now uses in place of SpStore. The secure store's accessors become getStringValue, getIntValue, getLongValue, getFloatValue and getBooleanValue, so this file probably stops compiling unless it follows. I could leave the old names on SecureSharedPreferences as aliases, but then both layers would expose the same read names and blur which one is meant.

This is a pure rename. The type mapping, the null default, the encrypt flag, the non-null key assertion and the single-row MatrixCursor with "col_key"/"col_val" all stay the same. Other callers of the old secure-store names still need a look. A test should query each of the five type codes, with and without encryption, and check that the cursor holds the same value as before. It should also check that an unknown code still yields no value.